The Solana send-to-review chain calls SendSolanaViewModel and AssetDetailViewModel members that no longer exist under those names. The rent-exemption, account-check and review-opening entry points and the token accessor have been renamed. Update this chain so the send flow builds and still reaches the review screen.

Today SendSolanaViewModelToReviewAddress1 receives a possibly null SolanaAccountInfo. It reads mViewModel.getToken().fixed. When fixed is 1 it calls checkRentExemption. For any other value it calls checkAccount with the token address from getToken().address. Both branches pass continuation objects that end up calling openReview. The view model now exposes getMinimumBalanceForRentExemption, resolveTransferPath and openReviewActivity, and the fixed-path continuation calls prepareSplTransfer, so these old call sites no longer line up. The token is also read as a property now, so getToken() becomes mViewModel.token.

This is only a rename. I keep the branch condition, the argument order, the null info and the same continuations. The sibling continuations (1_1, 1_1_1, 1_2) need the same renames, and their KDoc and this class's KDoc should name the new methods. The signatures of the renamed methods still need a check to confirm the arguments match. A test should pin down that fixed == 1 routes through the rent-exemption path, that other values route through resolveTransferPath with the token address, and that both paths end in openReviewActivity.